The contact list row holder no longer builds against the current user card layout binding and person profile model: it still expects the old alternative card binding, old view and field names, and an icon getter. Contact rows should bind to the current user card, still showing name, position, photo and company, the status badge when there is one, and reporting taps on the right contact.

Today ContactViewHolder takes a UserCardAltBinding and reaches into binding.userInfoView. It renders data.jobTitle and data.photoUrl and sets the status icon through it.getIcon(). The user card binding now exposes the info view as userInfo and also carries iconImage, so it can serve these rows. The profile's fields are position and image, and the status icon is read as the property icon. I import UserCardBinding under the alias UserCardAltBinding so the class signature keeps its shape. Renaming the type throughout would mean more churn for no gain. Callers still need a look, because they now have to pass a UserCardBinding. I also drop the @StabilityInferred annotation, since it serves no purpose on this view holder.

The bind behaviour stays as it is. The click listener is replaced on each bind. The status badge's visibility is set on both branches so recycled holders don't keep a stale icon. The online indicator is hidden on every row. One edge to watch: UserCardBinding.bind now requires separatorIncluded and iconImage in the layout and throws if either is missing, so the layout needs a look to confirm both ids are there. A test should check four things: a contact with a status shows the badge, a contact without one hides it after reuse, the renderer receives position and image, and a tap reports the currently bound contact.